Leaving the run-to-earn screen does not stop its background work. The step-count polling, the one-second timer and the binding to the step service keep running after the fragment is destroyed, and they pile up each time the view is recreated. Separately, the new-user coin gift can be claimed again whenever the prompt is confirmed a second time. The screen should release its timers and service binding when it goes away, and the gift should be claimable only once.

Right now onDestroy only calls super. The step service is started and bound through App.getContext() with an anonymous ServiceConnection, so the binding belongs to the application and is never released. Callbacks posted on mDelayHandler and the timeRunable on mHandle also keep firing after the fragment is gone, and each new view binds again through startStepService. The fix is to keep the connection in a field, stepConnection, assigned inline where bindService is called. In onDestroy I clear mDelayHandler, remove timeRunable from mHandle, and unbind through the same application context used for binding. Unbinding with the fragment's own context would not match. I null the field after unbinding so a second destroy cannot unbind twice, which would throw. I am not stopping the started service itself, since the step counter should probably keep running; only this screen's hold on it ends.

For the gift, the onConfirm in the prompt claims coins while newUserCoinsId equals 1001 and never changes it, so every later confirm claims again. Resetting it to 0 right after presenter.getCoins makes the claim happen once. Tests should check that destroying the fragment unbinds exactly once and stops the timer callbacks, and that a second confirm does not call getCoins.